On the fourth account-info editing screen, the progress dialog can stay up indefinitely. If loading the store eras fails, nothing tells the user and the spinner never goes away. The same happens when the server answers with a status other than "200". The screen should always clear the dialog and show a short message on failure. It also should not keep a reference to itself after it is closed, since a stale activity reference can leak memory.

Right now onFailedUseCase has an empty body, so a failed request leaves the progress dialog showing and gives the user no feedback. parseEraTwo dismisses the dialog only for a "200" response and in the JSONException catch. For a "200" response it builds the StoreEraAdpter and sets it on listView_list. For any other status it does nothing at all, so the dialog hangs there too. The fix is to dismiss the dialog and toast R.string.date_load in the failure callback. That work must go through runOnUiThread, because the use case probably reports back from a background thread and Toast and dialog calls need the UI thread. I will also add an else branch in parseEraTwo that dismisses the dialog for non-200 statuses. The comment on that method should be updated to describe the new behaviour. The empty-result toast currently passes the raw duration 3, which is not one of the Toast constants, so I will change it to Toast.LENGTH_SHORT.

There is also a static-looking activity field that points at this instance. I will clear it in onDestroy, but only when it still equals this, so that a newer instance that has already replaced it is not wiped out. Tests should check three things: a failure callback hides the dialog and shows the message, a non-200 status hides the dialog, and destroying the activity nulls the reference only when it matches.